The register's order screen has two flows with no coverage, so a regression in either could ship unnoticed. The first is batch send or resend. When a cashier picks only some lines of an order to send, the kitchen ticket must print those lines and leave the others off. The second is retail e-mail. In a retail business the order screen's send button reads "Email" instead of sending to the kitchen. Tapping it should save the order, and the receipt should go to whatever address the cashier types. Both flows need end-to-end tests that pin down this behavior.

Today the register test class covers tapping menu items, editing lines and checking what gets saved, for example the order saved without the latte. It does not exercise two paths. One is the edit menu's "Send or Resend" batch dialog. The other is the retail variant of the order send button. I want both pinned down at the level a cashier sees them: paper out of the printer, and a notification recorded by the backend.

For the kitchen ticket I use the PrintingFlow harness. I seed one printer into its backend store with allCategory and defaultReceiptPrinter set, so every item routes to it. I add a Latte and an Espresso, open the edit button's popup, pick SendOrResend, and find the NavDialogFragment inside the order fragment's child fragment manager. In that dialog I tap only Espresso and press Done. Then I wait for the printer output up to a cut and assert it contains Espresso and not Latte. Checking for the absence of Latte is the important half. A test that only looked for Espresso would pass even if the batch selection were ignored and the whole order printed.

For retail I switch the merchant's details.industryTypeCode and settings.businessType to "Retail" in the store before opening the register. I'm probably relying on the register reading these at startup, so the order matters. I assert the send button's label is the Email string, which confirms the retail branch is active. Tapping it saves the order while the e-mail form opens. I wait on savedLines for Latte before touching the form, so the address isn't typed against an unsaved order.

One edge case is that the form probably sends on its own once the typed text forms a complete address, and I also press the send button. My assertion therefore only requires at least one RECEIPT notification to guest@example.com rather than exactly one. That keeps the test from depending on which trigger fires first, and from failing if both do. I filter notifications by both the "to" and "kind" fields so that unrelated notifications can't satisfy the wait. No production code needs to change. These tests only document the current behavior.